The icon grid that overlays the right-hand button strip is sized from the strip image's aspect ratio, but today that ratio is read by decoding the asset's bounds separately from how the game actually loads it. If the open fails, the width silently becomes zero and the grid collapses. The grid should be sized from the same image the strip is drawn with, so the two always agree.

Right now the activity opens container.png through getAssets(), runs BitmapFactory with inJustDecodeBounds to get outWidth and outHeight, and scales the width to the display height from CCDirector. On IOException it only prints the stack trace and leaves stripWidth at 0. Then gridWidth, which is 0.6 of stripWidth, is zero, and the SyvinexIconsAdapter gets a useless width. This is also a second, independent read of an image that cocos2d loads anyway for the strip sprite, and the raw pixel bounds might not match the texture's content size as the scene uses it.

I'd rather ask CCTextureCache for the texture and use getContentSize() for the ratio. The strip probably already loads through that cache, so this most likely hits a cached texture. Either way the grid uses the same dimensions as the drawn strip, and the try/catch plus the BitmapFactory and IOException imports can go. What I still need to check is what addImage does with a missing file. It may return null, which would now throw instead of quietly giving zero. A test should check that gridWidth equals 0.6 × winSize.height × contentWidth / contentHeight.